Dialog-building call sites are split between two differently named helpers in DialogUtils2, createDialogBuilder and createBuilder, used for the same job. This is confusing. All dialogs should be built through one clearly named helper, with behaviour kept the same.

Right now OrganizationActivity calls DialogUtils2.createDialogBuilder twice: once with an empty title for the item list, and once in showNoPermissionDialog. Other screens such as MessageViewFragment and SmartCoverActivity call DialogUtils2.createBuilder in the same way. Both return a builder that callers chain setItems, setMessage or setPositiveButton onto. Having two names for one purpose makes readers wonder whether they differ. I want every caller on a single name, createTitledBuilder, which says that the second argument is the title. I could instead keep one of the old names. But neither says what the string argument is, so I would rather settle on a descriptive name once.

The rename has to reach every caller, including files beyond this one. The old helpers probably need to be removed or delegated afterwards, which still needs a look. Many calls pass an empty title, so the new helper must treat "" exactly as before. A test should pin down that the dialogs still show their items and buttons, and that an empty title still looks the same as it does now.